On the express (kuaipin) price list, a user can pick a destination port and search, and the first page shows only prices for that port. Paging on through the list footer does not reliably honour that choice: the next page is expected to keep the chosen destination, so every appended row still belongs to it. Without that, someone browsing prices to one city scrolls into results for other routes and may quote or book the wrong fare. Loading more after a port search should simply continue the same filtered listing.

The price activity, Act_kuaipin_jiage, lists prices in the lv_dingcang list view, which has an xlistview-style footer for loading more. The destination is chosen by opening the port picker from dc_toport, filtering and tapping a country row, coming back, then pressing dc_search. The first search clearly applies the port, since rows then show 广州 in txt_end. The suspicion is that the load-more path builds its request from a different source than the search, most likely the port state held before the picker returned or a default with no destination, so page two is not the same query. I still need to look at how the activity stores the picked port and what the footer's load-more handler sends, and fix it so both paths share one filter.

To pin this down I want a test that fails for exactly this reason. I seed the stub server with 50 express prices from 营口 to 广州, so that after login the first page fills 50 rows and the footer has something to fetch. After picking 广州 and searching, I wait until a row reads 广州, then click xlistview_footer_content. The main looper is idled for 500 ms before waiting, because the footer probably defers its request; without idling, the wait could stall. The test then expects 51 rows and requires row 50, the first appended one, to be 广州.

One edge case worries me: the assertion only means something if the stub's unfiltered second page would differ from the filtered one. I need to check that the stub server really filters expressPrices by destination and already holds other routes, so that a dropped filter yields a different row or count. The test reuses the existing helpers from AppTest unchanged.